At startup the app builds its preference helper through an opaque call, `new ByteConfig((byte) 21).invoke()`, and casts the result. Nobody reading `onCreate` can tell where preferences are stored or which object is shared. Startup should set up preferences visibly and directly, with identical behaviour.

Today `MyApp.onCreate` fills `prefHelper` by asking `ByteConfig` with code 21 and casting the result to `LocaleStore`. What that produces, whether it touches `LocaleStore.prefs` or reuses `LocaleStore.instance`, cannot be read at the call site. I want `onCreate` to do the steps itself. First it sets `LocaleStore.prefs` through `AdInitializer.preferences`, passing the app, `R.string.app_name`, the application context and mode 0. That probably opens a private preferences file named after the app. Then it creates `LocaleStore.instance` and points `prefHelper` at that same object. This needs the generated `R` import.

I keep `ByteConfig` itself, because the new Robolectric tests still call code 21 and code 0 to reset preferences after nulling `LocaleStore.instance`. Those paths have to keep agreeing with what startup now does. One difference still needs a look: `onCreate` now always replaces any existing instance. A test should check that after launch `prefHelper` is `LocaleStore.instance` and `LocaleStore.prefs` is non-null.